Read-preference tag parsing calls a string helper whose name doesn't say that null also counts as empty. The driver's shared utility names are being made clearer. Tag parsing must keep treating missing and blank input exactly as it does now.

TagSet calls PlatformUtil.isEmpty in three places, and each relies on null counting as empty:
- parseTagSets returns null when the whole list is blank.
- Inside the loop, an empty tagSet entry becomes a set holding only ANY_TAG.
- parseTagSet strips a leading '{' and a trailing '}' and returns EMPTY when nothing is left.

The name isEmpty hides the null case. That is easy to misread next to String.isEmpty, which throws on null. The shared utility class is being tidied in the same pass, which also touches exceptionMessage and ByteUtil.readInt in WireMessages. So I'm switching these calls to the explicitly named null-or-empty check. I'm not keeping both names as aliases, because two spellings for one test tend to drift apart.

This is a rename only, so the behaviour has to stay the same. The other callers, such as the tableName check in WireMessages, need the same switch. Any remaining isEmpty users probably need a look before the old name goes away.

Tests should pin down the following:
- parseTagSets returns null for both null and "".
- A blank entry inside a list yields ANY_TAG.
- parseTagSet on "{}" yields EMPTY.

Null passed to parseTagSet goes through stripLeading first, so how that case behaves still needs checking.